In the comment list, recycled rows keep state from earlier rows. A plain-text comment shown in a reused row can fire another comment's reply handler, and it may swallow taps that should reach the row. Each row should behave like a freshly bound one, whatever it held before.

In CommentListAdapter's bind, contentText only gets a click listener in the branch that handles rich or linked content. There, a lambda calls onContentClick with that row's commentStatus and position. In the plain-text else branch, the code only calls setText(content). So when a holder that once showed a linked comment is reused for a plain one, the old listener, and probably the old movement method and clickable state, are still there. A tap then replies to the wrong comment, or the TextView eats the touch instead of letting it fall through to the row's own click and long-press handling.

I'll clear the content listener early in every bind, before the status branches. The linked path sets it again where it needs it. In the plain-text path I'll also null the movement method and set clickable to false, so the view acts like a fresh row. I'm choosing to clear the listener on each bind instead of handling each branch separately, because that way no path can inherit a stale listener. A test should bind a linked comment and then a plain one into the same holder. It should check that tapping the content does not call onContentClick and that the row's click still fires.